Some shared helpers have moved into the base library. LevelStatic now lives in com.youku.laifeng.baselib.utils, and ShowNumberUtils has moved out of the sword utils package into the same place. This file still imports both from their old packages, so it has to point at the new ones to keep compiling against the reorganized modules.

This file pulls LevelStatic from com.youku.laifeng.libcuteroom.model.data and ShowNumberUtils from com.youku.laifeng.sword.utils. Both classes are being consolidated into com.youku.laifeng.baselib.utils, and many other callers across the project are being switched to the same location. If I leave these imports alone, the file will probably stop resolving once the old copies are gone. Keeping a forwarding copy at the old path would hide the move and leave two sources of truth, so I'd rather just retarget the imports. I assume the public API of both classes is unchanged, so call sites in the body need no edits.

StringUtils still comes from the sword utils package and stays as it is. The other baselib and libcuteroom imports also stay. The check is simple: the project builds, and any level badges and formatted numbers this screen shows come out the same as before.